The payment dispatch in PintuanCommodityActivity's toPay compares the pay type against values built with String.valueOf on integer literals. This is needlessly roundabout and hard to read. It is part of a wider cleanup of redundant conversions and wrappers across activities. The aim is clearer code with no change in behaviour.

Right now toPay checks payType with equals against String.valueOf(2), String.valueOf(1) and String.valueOf(0). These give "2" (Alipay through PayUtils.alipay), "1" (genPayReq) and "0" (balance payment toast). Converting an int literal to a string at runtime adds nothing. The plain string literals "2", "1" and "0" are equal to those values, so each branch still matches exactly the same inputs.

I'm keeping payType.equals(...) with the variable as the receiver instead of flipping it to "2".equals(payType). Flipping it would change how a null payType behaves, and this is meant to be a pure cleanup. The other files get the same kind of tidy-up: redundant String.valueOf around concatenations, a nested new Intent, a doubled StringUtils.addString, and this.getString. No test needs to change. A quick check that all three pay types still reach their own branch is enough.